This file no longer compiles because its composable lambda code refers to several short runtime helpers and a few other symbols that are never imported. It should build again without changing how any of the lambda branches behave.

The shared Function3 in this file chooses a branch by caseIndex. Its bodies call helpers whose names are single letters or short codes, such as C, M, O, P, S, Y, c0, j0, m0, g, h and l. They probably live in androidx.compose.runtime, and a few others come from packages named T0 and a1. None of these names are imported, so the compiler cannot resolve them. The names themselves are unclear, but they are what the call sites use. Adding explicit imports is a smaller and safer fix than renaming every call site. The other file with a shared content lambda needs much the same runtime set, so I am fixing both the same way.

One risk needs checking. Both androidx.compose.runtime.i and T0.i would come in under the simple name i. Kotlin may reject that as ambiguous, so I need to confirm which one the code actually uses. The check is simple: the module compiles, and every caseIndex branch still renders as it did before.